The main screen no longer compiles against the reworked shared helpers: the web-link opener now takes a URL and a secondary toolbar colour, and fragment switching is now called on the fragment manager. Beyond fixing that, two behaviours are missing. When the user logs out, only the activity reloads its data, and the fragment on screen never hears about the logout. And when the one-time bottom sheet that offers to configure match notifications is answered "yes", nothing happens. It should take the user to the notification centre. Declining should leave them where they are.

The activity routes navigation events through two `when` blocks. The first one only reloads data for `MainNavigationEvent.Logout` and has no other branches. The second one maps each event to a screen, but it has no branch for `Logout`, so the fragment the user is looking at keeps showing logged-in state. I give the first `when` an empty `else` so it stays valid as a statement over the sealed event type. In the second `when`, I forward `Logout` to whatever fragment is currently shown, using `handleNavigationEvent` on `BaseFragment`. That method does nothing by default, so only fragments that care need to override it. The alternative is broadcasting a logout signal through each fragment's view model, which is heavier than this.

I pick the current fragment with `supportFragmentManager.primaryNavigationFragment` and a safe cast to `BaseFragment`. If it is null or not a `BaseFragment`, the call does nothing. I still need to check whether `switchFragment` marks the added fragment as the primary navigation fragment. If it does not, the forward probably never reaches anything.

For the notification sheet, the sheet now reports its answer as a fragment result. In `showNotificationConfigBottomSheet` I register a listener on the activity's fragment manager, with the activity as lifecycle owner, before showing the sheet. A true accepted flag sends `MainNavigationEvent.NotificationCentre` through the view model, and false is ignored. Registering again on a later show replaces the earlier listener for the same key, so answers are not delivered twice. Because the activity is the lifecycle owner, a result set while it is stopped should wait until it starts again. A listener registered only inside this method probably will not survive recreation while the sheet is open. That is worth a look.

The rest is mechanical. I rename the `showWebLink` arguments to `url` and `secondaryToolbarColor`, and I call `switchFragment` as an extension on `supportFragmentManager`. The argument names in that call still need checking against the new signature. Tests should pin down three things: accepting the sheet emits `NotificationCentre` and declining emits nothing, `Logout` still reloads data, and `Logout` reaches a `BaseFragment` on screen without crashing when no such fragment is present.